The multi-type list adapter is hard to read and maintain. Its bind method names each row item with a single letter (c through o), and its create and bind methods name holders two1, two2, two3 and three1, so a reader cannot tell which kind of row a branch handles without tracing the viewType numbers. Please give these locals names that say what each row holds: bids, wins, notices, withdrawals, rates and so on. Every row must still look and behave exactly as it does now: the same text in the same views, the same visibility rules and the same colours.

In MultiTypeAdapter, onCreateViewHolder switches on viewType, inflates a layout, and fills in a holder's view fields. onBindViewHolder switches on the same numbers, casts the item at the position to the matching item class, and copies its fields into the holder. The logic is fine. The trouble is the names. Items are c, d, e and so on through o. Holders in the create method are two1, three1 and two2, and in the default bind branch two3. Nothing in those names tells me that case 2 is a bid row, case 11 a withdrawal request, or case 12 a banner image.

My plan is a pure rename of locals, with no change to expressions, order or control flow. Each item variable gets a name that says what the row represents: bid, win, notice, point, fundRequest, starlineBid, starlineWin, starlineRate, withdrawal, withdrawRequest, banner, galiWin and galiRate. The holder locals get names that describe their shape: twoField, threeField and twoText. I could have renamed the item and holder classes instead, since names like DetailItem and ThreeFieldItem are just as vague. That would reach into every file that builds these items, though, and the local names already carry the meaning where the code is read. I'm leaving the class names for another pass.

Java puts every case label of a switch in one block scope, so each new local must be unique across the whole switch in its method. In onBindViewHolder, the names that already exist include six, summary, detail, cardDetail, titleHolder, twoline, threeline, sixLineHolder, five, two, three, slotView, icon, fiveText and status. None of my new names clashes with them. I must not reuse status, because case 11 already declares it. twoText appears in both methods, but they are separate scopes, so that is fine. In onCreateViewHolder, I still need to check the cases I am not touching to confirm that twoField, threeField and twoText are not already declared there.

The behaviours that look odd have to come through the rename unchanged, and the existing comments stay pinned to them. Case 6 writes label to firstText, title to secondText and detail to thirdText. Case 10 does the same with leftText, centerText and rightText. Case 2 hides both descriptionContainer and footerView only when the note equals "". Case 3 hides only the container, based on the description. Case 11 hides the note row only for null, and colours digitView2 by an exact, case-sensitive match on "Disapproved" and "Approved". Case 12 appends imagePath directly after a fixed prefix. Case 4 creates a new ClickAction on every bind, now passing notice. A rename cannot alter any of this. Still, a slip such as binding withdrawRequest.date where withdrawRequest.status belongs would compile, so I will check each replacement line against the field it replaced.

Other files are probably part of the same naming pass. The class that was MultiTypeAdapter2 becomes ChartLabelAdapter, and the import in ApiResponseHandler has to follow it. Nothing outside this file refers to these locals, so this file needs no other change.

Compiling is the main check here. A bind test would also be worth having. It would create each viewType, bind a known item, and assert which view shows which field. That should cover the reordered mappings in cases 6 and 10, empty versus null notes in cases 2 and 11, the three status colours, and the default GameRate branch. Such a test pins down that behaviour stayed the same.